The background eraser still depends on a bundled native library just to run the magic-wand flood fill, and it loads that library when the view class is first used. We want the magic erase to keep working the same way (a colour-tolerance fill limited to the brush radius) without any native code. Drag detection also has a bug: the vertical distance is measured from the finger's X position, so taps and drags are misread. Finally, the analytics and crash-reporting calls in this view should use the same API as the rest of the eraser screen.

Right now `floodFill` is a `native` method and a static block calls `System.loadLibrary("native-lib")` so the method can be linked. The magic erase path calls it with the source bitmap, a flood bitmap, the seed point, a colour, a threshold and the stroke width, all in image pixels. Before that call, the touch handler checks that the seed lies inside `eraseMask`. The fill is the only reason the view needs native code, so a Java version lets me drop both the native declaration and the static loader block.

For the Java fill I work only on the window around the seed that the brush can reach: from `x - strokeWidth` to `x + strokeWidth` on each axis, clamped to the bitmap edges. I read that window once with `getPixels` and run a breadth-first fill over it using a flat int queue the size of the window and four neighbours. Left and right neighbours are guarded at row edges, and down is guarded at the last row. A neighbour is accepted only if it is not yet marked, lies inside the disc `dx² + dy² <= strokeWidth²`, and has alpha, red, green and blue each within `threshold` of the seed pixel. The result goes back with one `setPixels` over the same window. This keeps memory bounded by the brush size instead of the whole image. Java recursion is not an option here, because a large radius could overflow the stack.

The output array does double duty as the visited marker (`out[j] != 0`). That only works if `color` is nonzero, so I still need to check that every caller passes an opaque colour. Also, `setPixels` writes the whole window, so pixels inside the window that were not filled become zero. I need to confirm that the flood bitmap is a scratch buffer the caller expects to be overwritten there. The seed-bounds check measures against `eraseMask`, which is probably the same size as `sourceBitmap`. I will leave that check as it is and only reword its comment so it no longer mentions a native call.

The slop check in `hasMovedBeyondSlop` computes `dy` from `event.getX()` minus `curY`. Any motion where X and Y differ by more than 4 pixels counts as a move, and a purely vertical drag can be missed. The fix is to use `event.getY()`. The 4-pixel threshold on each axis stays the same.

The analytics calls move from `Analytics.logEvent` with `put` to `Analytics.logEventWithParams` with `putString`, the same form the activity uses. This covers INIT_MASK, IMAGE_SEGMENTATION, MAGIC, MANUAL and mode switches, and the event names and keys do not change. The failure report in the background save moves from `CrashHandler.logger.report` to `CrashHandler.Companion.logError`, which the activity already calls. The save still returns null on failure so `onSaveFinished` can report it. `Color` needs to be imported for the channel reads if it is not already. Anything else that packages the native library should be checked separately.

Tests should build small synthetic bitmaps and check several cases. Same-coloured pixels connected to the seed are filled, but a region past a colour boundary beyond `threshold` is not, even within the radius. The fill stops at the disc edge and does not cover the window's corners. A seed at a bitmap corner or edge clamps correctly without index errors. A threshold of 0 fills only exact matches. For the slop fix, a pure vertical drag over 4 pixels must count as moved, and a tiny movement at a point where X and Y differ widely must not.